The forum home screen crashes if I leave it while a forum request is still pending: when the reply arrives the screen is gone, but the code still processes it as if the screen were there. The local forum cache also leaves its file streams open whenever writing or reading fails partway through. I want a late reply to be ignored quietly once the screen is gone, with the refresh spinners and the loading dialog still cleared. I also want the cache file closed on every path, without changing its format or location.

Both forum response handlers call onItemsLoadComplete and mainActivity.dismissDialog, then go straight on to parse the JSON and update the screen. If the fragment has been detached by then, getActivity() returns null. Anything downstream that needs a context, probably including storePosts building its path from getActivity().getFilesDir(), then throws. I'll add a check right after the spinner and dialog cleanup: if getActivity() is null, return. Putting it there rather than at the top of each handler means the spinners and the dialog are still cleared, which matters because mainActivity outlives the fragment. The magazine list, directories modal and home screen need the same guard, and the booking and voucher modals should use their held activity reference instead of getActivity().

storePosts and initPosts open an ObjectOutputStream or ObjectInputStream over a file stream and only close it on the success path. I'll switch both to try-with-resources so the underlying file stream is closed even if the object stream constructor throws. In storePosts, initPosts is called inside the try, so I keep the explicit out.close() before it. That way the data is written out before initPosts reads the same file back, and the second close from the resource block does no harm. Moving initPosts out of the try would make it run after a failed write too, which I don't want. The path concatenation stays exactly as it is, because initPosts must build the same string.

A test should detach the fragment before the callback fires and check that there is no crash, that the refresh stops and that the dialog is dismissed. It should also check that a normal store-and-read round trip still restores the posts.